The app does not build. Several Kotlin call sites do not match the declarations they call. Code calls `UserHelper.getInstance()`, but `UserHelper` only exposes an `instance` property. Callers treat Kotlin functions and properties the wrong way round (`userInfo` against `getUserInfo()`, `setRLogin(...)` against the `rLogin` property). The settings screen also calls `requireView()`, which the support library version in use probably does not provide.

I want the project to compile again with the same behaviour. The settings screen should still show the phone number and WeChat binding state, update the phone number on change, and handle the same taps as before.

In `SetupFragment.initDataAndEvent` the root view is reached through `requireView()` each time. That happens for the app bar back button, the phone, password and WeChat rows, and the exit button. It also happens in the `OnChangePhone` subscriber in `receiveEvent` and in `initBindWX`. The project uses `android.support` classes. `requireView()` probably arrived only in a newer support `Fragment` than the one linked here, so every one of these calls fails to resolve.

I could raise the support library version. That would ripple through the rest of the project for a one-method convenience. A local helper on `BaseFragment` would need a look at that class first. The simplest fix that keeps behaviour is `view!!` at each site. The only difference is the failure mode when no view exists: `requireView()` throws an IllegalStateException, while `view!!` throws a NullPointerException. `initDataAndEvent` probably runs only once the layout has been inflated, so neither should fire there.

One case does deserve thought. The `OnChangePhone` consumer writes into `jl_phone` whenever the event arrives. If that happens after the view is gone, both forms crash. `addDisposable` probably clears the subscription with the fragment, but that still needs a look. I am not changing that behaviour here.

The same build break runs through `UserHelper`. This fragment, `MainFragment`, `LoginWayFragment` and the interceptor in the new `RetrofitProvider` all call `UserHelper.getInstance()`. The companion only offers `val instance`. I am replacing the property with `fun getInstance()` and moving its internal uses and `HeadRequestMapper` over to it. That is easier than rewriting every caller, and it keeps `getInstance()` available to Java callers too.

Inside `UserHelper`, the local-user fallback becomes `SpHelper.instance.getUserInfoFromLocal()`, which is probably a function rather than a property. The network call becomes `HttpHelper.getInstance().userInfo`. `MainFragment` has to call `getUserInfo()` explicitly, because a Kotlin function is not exposed as a property. `LoginWayFragment` has to assign `rLogin = it`, because the Kotlin setter is not callable as `setRLogin`. That assignment still writes through to `SpHelper.putUserInfoToLocal`, so persistence is unchanged. Other files may need the same treatment, and I will let the compiler find them.

A test should mainly pin down that the module compiles. On the settings screen, it should check four things:
- `jl_phone` shows the cached phone.
- `jl_wechat` reads 已绑定 when `bind_weixin == 1` and 未绑定 otherwise.
- Posting `OnChangePhone` updates both the row and the cached `userInfo.phone`.
- With `bind_phone == 1` the phone tap leads to `PwdCheckFragment`; otherwise it leads to `InputFragment` in "wxbind" mode.